Calling hasIssuedRegister(vin) on VivoWrapper as the first call always fails and returns code 1, because the wrapped vivo object has not been created yet. The call should work on its own, so callers can check registration status without first making some other call.

Right now hasIssuedRegister looks up the "hasIssuedRegister" method on vivoClz and invokes it on wrapperObj. It never creates wrapperObj itself, and the existing comment says so. If nothing earlier set wrapperObj, it is null. Method.invoke on a non-static method with a null target throws, the catch logs the exception, and the result is code 1. So the outcome depends on call order, which is fragile.

The fix is to create the instance lazily with vivoClz.newInstance() when wrapperObj is null, right before the invoke. Any failure during instantiation still lands in the same catch and gives code 1, so I only need to rewrite the comment to say that any exception yields code 1. The method still skips supportAlive and the vin checks, and that stays the same. A test should check that a first-ever call to hasIssuedRegister reaches the underlying method instead of returning code 1. It should also check that an existing wrapperObj is reused and not replaced.